The list adapters that bind user rows, such as the black-user list, call view-holder helpers through one-letter names like `a` and `c`. The same letter means different things depending on its arguments, so the VIP badge and name-colour code is hard to read and easy to get wrong. These calls should use the holder's descriptive helper names instead, with no change to what a row shows.

In `BlackUserAdapter`, the VIP block calls `holder.a(R.id.iv_vip, is_vip > 0)` to show or hide the badge. It then calls `holder.a(R.id.iv_vip, R.mipmap.ic_vip)` or `ic_svip` to set the image, and `holder.c(R.id.tv_user_name, color)` to tint the name. So `a` is overloaded: with a boolean it toggles visibility, and with an int it sets the image resource. Nothing at the call site says which. The holder already has named helpers, `getView` and `setText`, which sibling adapters use. I'll map each call to the matching helper: `setVisible` for the boolean form, `setImageResource` for the int form, and `setTextColor` for `c`. I'll check every overload against its argument types rather than by letter, because in other adapters `a(int)` is `getView`, `a(int, String)` is `setText`, and `b` is either `setGone` or `setBackgroundRes`.

The same renaming has to happen in the other adapters that use these letters: `DynamicListAdapter`, `RoomRankAdapter`, `RoomRankAdapter2`, `FansRankAdapter`, and probably more. The rename itself leaves the branching alone. One thing needs a separate look: a positive `is_vip` other than 1 or 2 still leaves the icon and name colour from the recycled view. A test should bind rows with `is_vip` 0, 1 and 2 and check the badge visibility, drawable and name colour.